The picture picker has several problems around photos. When the gallery query finds no images, the grid is cleared but never refreshed, so it keeps showing stale tiles. The query cursor is never closed. A photo taken from the picker is registered with a bogus MIME type. On newer Android versions the media-store insert can throw, which crashes the screen after the photo is taken. The picker should refresh correctly, release its cursor, and survive the insert failing.

Right now the image query walks the cursor, fills dataList, and calls notifyDataSetChanged only on the non-empty path. The empty or null path returns null after the list has been cleared, down to the camera tile only when intentType is 1, but the adapter is never told, so stale rows stay on screen. The cursor is also never closed on either path. I'll close it after the loop, and in the else branch I'll close it null-safely and also notify the adapter. I'll update the comment at the top of the method so it no longer says the adapter is not refreshed.

In the camera-result path the ContentValues set DATA to the file path and a MIME type of "image/commic", which is not a real type, so I'll use "image/jpeg". The insert then force-unwraps its result. From Android 10 the media store can refuse a row with DATA set, and it may also return null, so this line can crash. Wrapping the insert in try/catch and dropping the !! lets the flow carry on to the scanner announcement that presumably follows. The returned uri isn't used here anyway. The sibling picker and the other save sites get the same MIME fix. A test should cover an empty MediaStore, checking the adapter is notified and null is returned, and an insert that throws, checking the activity survives.